The copy-to test in ChatListTest waits on the SDK store itself before it opens the binder picker. Every test that picks a target binder has to remember this wait, or it can go flaky. The binder picker helper should take care of that readiness, so the tests can just pick a binder by name.

Right now pickBinder builds the picker activity and then polls its adapter until a row matches the name. That works only if the binder already exists when the picker opens, because the picker lists the binders the app holds at that moment. ChatListTest covers this on its own: it waits until getStringList(other, "", "members") is non-null before opening the menu. That makes the knowledge live in each caller, and it keys on an id the helper doesn't have. I'll move the wait into pickBinder. Before building the activity, it will idle until some object id in the ObjectStore has a "name" property equal to the name and a non-null "members" list.

Once that wait exists, polling the adapter is pointless: the list is fixed at open, so a plain scan to the matching row is enough. The test then only waits for texts().size() == 1. A test should confirm that copying into "Other" still lands the item there.